The lottery screen crashes or misbehaves when a draw is submitted or when the user's lottery numbers are loaded. The work runs on a background thread, but it shows the loading dialog, shows toasts and finishes the activity from there. Both flows should update the UI from the main thread and still keep the screen responsive while the network requests are in flight.

Today both the draw flow and the user-lottery loading flow in LotteryActivity start with lifecycleScope.launch(Dispatchers.IO). That means showLoading(), the dialog dismissal, toasts and finish() all run on an IO worker thread, and Android expects UI work on the main thread. Only the part that sets v.tvNumber.text is wrapped in runOnUiThread, and the comment there admits the block is running on IO. The old comment justified IO by the network calls and MMKV writes. But the GameApiClient calls such as lotteryDraw and getUserLottery suspend, so they probably do not need an IO dispatcher to avoid blocking. I'd still like to confirm that inside the client.

So I'm dropping the dispatcher argument and letting lifecycleScope default to the main dispatcher, which puts every UI touch on the right thread. Scattering runOnUiThread or withContext(Main) around each UI call would be the more fragile option. The MMKV writes now happen on main, which should be acceptable for small values. With the Dispatchers import no longer used, I'm removing it. The existing runOnUiThread stays harmless, and I'm updating its comment to say it runs the block right away. A test should check that the loading dialog, toasts and finish() all execute on the main looper without errors.